The shape picker popup tracks the selected drawing shape as bare numbers: 123 for curve, 124 rect, 125 round, 126 line, 128 polygon, 129 triangle. Its doc comment lists this mapping by hand. The board view already names its shape types, and the fragment passes the popup's value straight on to the layer manager. If the board's codes ever change, the popup will quietly highlight the wrong icon or send an invalid type. The picker should use the board's own shape type names, so that both always agree and the code reads clearly.

Right now ShapePopup keeps shapeType as an int. In one method it clears every icon background and then highlights one icon by comparing shapeType against the literals 123, 126, 125, 124, 129 and 128. In onClickCallback it sets shapeType from the clicked view id using those same literals, then notifies the listener. The field's javadoc lists the mapping by hand. The fragment opens the popup with binding.boardView.getDrawType() and passes the chosen value on to the layer manager's setDrawType. So these numbers must match BoardView's codes exactly, and nothing in the popup enforces that.

The fix is to import BoardView and use its named constants: TYPE_CURVE, TYPE_LINE, TYPE_ROUND, TYPE_RECT, TYPE_TRIANGLE and TYPE_POLYGON. They replace the literals in both the highlight check and the click handler. The fragment already uses BoardView.TYPE_ERASER and TYPE_CURVE, so this matches the pattern elsewhere. I could add an enum or a separate constants class for the popup, but that would create a second source of truth, which is exactly the problem. Referring to the owner of the codes is the smallest and most direct change. The javadoc becomes a short note that the field holds one of BoardView's shape types. That keeps the doc from drifting away from the values.

Behaviour should stay the same, assuming the BoardView constants currently equal the old literals. I still need to confirm that, since the old comment is my only record of the mapping. Any other value, such as the eraser type the fragment may pass in while the eraser is active, still falls through every branch and highlights nothing. That behaviour is correct and doesn't change. The if/else chain stays as it is: these are static final ints, so a switch would work, but it adds nothing here.

Related cleanup across the board code is happening alongside this. The layer manager's setDrawType2, setEraserWidth2 and setPaintModel2 lose their "2" suffix. That file and the fragment's calls are being updated to match, so the popup's callback result still reaches setDrawType. A test should check that each shape icon click reports the matching BoardView constant. It should also check that opening the popup with each type highlights the right icon, and that opening it with an unrelated type, such as the eraser, highlights none.